The Parse callback for saving a user address takes a vague `String str` and stores it in a field named `key`. That hides that the value is the client id passed on to `onSaveAddressResult`. Name it by its meaning so readers and maintainers can follow the flow.

Today `UserFieldCallback` takes a `HugoUserManager` and a bare `String str` and stores the string as `key`. In `done(Object obj, ParseException)` it forwards manager, key, result and exception to `HugoUserManager.onSaveAddressResult`. The value is the client id the save-address call is made for. "key" says nothing about that, and "obj" hides that it is the cloud function's result. The class comment repeats the vague word too.

I'm renaming the field and the constructor parameter to `clientId` and the `done` parameter to `result`, and updating the comment to match. The sibling callbacks are getting the same treatment. The argument order and the forwarded values stay exactly as they are, so behaviour doesn't change. The field is public, so I still need to search for any direct reads of `.key` on this class and update them. A compile check is the main test. A simple unit test could also confirm that the constructor's string reaches `onSaveAddressResult` unchanged, along with the result and the exception.